When the "location off" dialog is closed some other way than by code calling dismiss, for example with back or an outside tap, the host activity is never told. Also, some paths could notify twice. The listening host activity should get onDismissed exactly once, whichever way the dialog closes.

Today LocationOffDialogFragment tells the host only from its overrides of dismiss() and dismissAllowingStateLoss(). Each calls super and then calls Listener.onDismissed() if the activity implements Listener. A dialog closed by the user, through back, cancel, or a touch outside, does not go through those methods. It ends in the fragment's onDismiss(DialogInterface) callback, so the host is never notified. I could copy the listener check into onDismiss as well. But a programmatic dismiss probably also triggers onDismiss once the dialog closes, so the host would get two callbacks.

Instead I'm moving the notification into one private helper that checks a per-instance flag. All three paths, dismiss, dismissAllowingStateLoss and onDismiss, call super first and then the helper, so notification still happens after the dialog has closed. The flag lives on the fragment instance. A recreated fragment starts fresh, which seems fine. A test should close the dialog by back press, by dismiss(), and by dismissAllowingStateLoss(), and assert that a Listener activity gets exactly one onDismissed each time.